Exporting a spreadsheet to pictures, whether as a long image or page by page, changes the sheet's zoom to fit more cells into each tile and never puts it back. After the export the user's view is left at that shrunken zoom, even though the scroll position is restored. The sheet should come back at the zoom and scroll position it had before the export, whether the export finishes normally or fails partway through.

In the export dialog's background task I already save the active region's scroll X and Y, and save the pane, before scrolling to the origin. In the finally block I scroll back to those saved coordinates when the pane is non-null. The zoom is different. The task sets it to 0.33f for the long picture, and to some other value in the other branch. The comment even says it is not put back afterwards, so the sheet keeps whatever zoom the export chose. The fix is to record pane.getZoom() next to the scroll values and restore it in the same finally block. Declaring it as a local initialised to 1f before the try keeps it in scope there.

I want to restore the zoom before the scroll, not after. Scroll offsets depend on the zoom, so scrolling first and then changing the zoom would probably move the view away from where the user was. The other picture export path, in OfficePicsRepo, has the same gap and needs the same save and restore on both its normal and error paths. The export tests currently measure the saved bitmaps against the sheet's geometry at the export's zoom. They should first wait until the zoom is back to 1f, then set the export zoom by hand to compare positions, and reset it to 1f afterwards.